The quick recharge dialog's test only finds the first coin pack row after forcing a measure and layout of the list by hand. That hides whether the pack's coin count and Play price actually show as soon as the dialog opens, which is what users see. The test should check that directly.

Right now the test opens the dialog and checks that the adapter holds two items, the first being coins_100. It then calls measure with exact 1080 by 1920 specs and layout on skuList before asking for the view holder at position 0. That manual step makes the row exist whether or not the dialog ever lays out its list when shown. So the assertions on "100" and "$0.99" prove the binding works, but not that the user sees it on open. I drop the forced layout, the now-unused View import and the old comment. Instead I expect findViewHolderForAdapterPosition(0) to return a bound row straight after the dialog opens.

The dialog itself probably needs a look, so that its list really is sized and laid out when it is shown. If the holder is missing, the cast-and-read fails with a null, which is the signal I want. The coin store test gets the same treatment, but there it waits for the holder at position 2 to appear. If the dialog's rows arrive asynchronously too, I may need that same wait here.